The sentence explorer panel's layout code is hard to follow and maintain because its Swing components carry meaningless generic names such as jPanel1 through jPanel4, jLabel2 through jLabel6, jScrollPane1 and jScrollPane2. Anyone touching the layout must trace each constraint block to work out which panel holds the sentence input, which holds the annotation table, and which label says "Mode" or "Language". I want these fields to have names that say what each component is, so the layout reads on its own. The panel must look and behave exactly as it does today.

Right now initComponents builds two regions. One is a GridBagLayout panel added at BorderLayout.NORTH. It holds a scroll pane wrapping the three-row sentenceText area, plus an inner GridBagLayout panel. That inner panel carries the bold "Sentence" label, a white bold label at gridx 5 with weightx 1.0, the Clear and Evaluate buttons, the "Language" label with LanguageComboBox, and the "Mode" label with sentenceConfigCombo. The other region, at BorderLayout.CENTER, holds a scroll pane around annotationTable and a left-aligned FlowLayout header with the bold "Annotations" label. Every one of these containers and labels has a generic numbered name, so a reader cannot tell jPanel3 from jPanel4 without reading where each is added.

The fix is a pure rename of private fields in this class. jPanel1 becomes sentencePanel, jScrollPane2 becomes sentenceScroller, and jPanel3 becomes sentenceControls. jLabel2, jLabel5 and jLabel6 become sentenceLabel, languageLabel and modeLabel. jPanel2, jScrollPane1, jPanel4 and jLabel4 become annotationPanel, annotationScroller, annotationHeader and annotationsLabel. jLabel3 has no text set and only gets a font, a white foreground and a weightx of 1.0 in the last column, so it probably serves to push the other controls left. I call it spacerLabel. The field names come from each component's role in the layout, not from its type.

I am deliberately leaving other things alone. gradientPanel1 and jScrollPane3 are created here, but neither is added anywhere in initComponents, so I cannot give them an honest role name from this method. I leave them as they are rather than guess. Whether they are used elsewhere in the class still needs a look before anyone removes them, and removal is out of scope anyway. I am also not touching any GridBagConstraints values, fonts, mnemonics, the combo model strings, the raw FlowLayout(0, 4, 2) or AUTO_RESIZE_OFF. The existing comments about relative placement and the placeholder table model stay valid.

Because these fields are private, the rename cannot reach outside this class. Within the class, I need to check every reference to the old names beyond initComponents. That includes the field declarations, and possibly code in evaluate, clear or the action handlers that touches labels or panels. The compiler will flag any reference I miss. I also want to look for reflection or string-based lookups of field names, though that is unlikely for Swing fields like these.

One edge case needs care. The Mode label and sentenceConfigCombo rely on GridBagLayout's relative placement, which depends on the order components are added to the controls panel. Renaming must not reorder any add calls. I keep every statement in its current position and change only identifiers, so the Mode row still lands after the last placed component exactly as it does now.

For verification, the class has to compile. A quick check should then confirm the component tree is unchanged. The NORTH child should contain the sentence scroll pane and the controls panel. The controls panel should hold its eight children in the same order with the same constraints. The CENTER child should hold the annotation scroller and header. A snapshot of the component hierarchy or the panel's preferred size before and after would pin down that nothing about the layout moved.